MideDexParameters.hashCode() throws a NullPointerException when bestDeviceGpsLocation or cameraPoseForBestGpsLocation is null. Instances without a best GPS fix or camera pose should hash cleanly, as a missing rtkLocationProvider already does. That way they can be used in hash-based collections and logged without crashing.

Right now hashCode() builds the usual 31-multiplier chain. isGps contributes 1 or 0. rtkLocationProvider is checked for null and contributes 0 when missing. After that, bestDeviceGpsLocation.hashCode() and cameraPoseForBestGpsLocation.hashCode() are called directly. If either field is null, the call throws, even though nothing in the method treats those fields as required. A parameters object built before a GPS fix or a matching camera pose exists probably has exactly those nulls.

I'll guard both fields the way rtkLocationProvider is guarded, with a null value contributing 0. I'm keeping the same multiply-and-add order so hashes for fully populated objects stay the same. I'll also update the comment so it no longer says rtkLocationProvider is the only guarded field. I still need to check whether equals() and toString() handle these nulls too. A test should confirm that hashCode() works with each field null and with both null, and that equal instances that carry nulls produce equal hashes.